The job photo and job report tests reach into other test classes for their fixtures. They borrow the one-colour PNG builder from the inventory tests and the PDF text reader from the export tests. This couples unrelated test classes to each other. These fixtures should be available to every screen test in one shared place, so any test can use them without depending on another test class.

Right now InventoryTest holds a static picture(name, color) helper. It draws a 1600x900 ARGB_8888 bitmap of one colour, compresses it to PNG in the app's cache dir, and returns a file Uri. ExportTest holds a static pdfText(File) helper. It runs pdftotext -layout on the file to stdout, reads all the output, and asserts a zero exit code. JobsTest calls both as InventoryTest.picture and ExportTest.pdfText. All three classes extend the abstract Screens base, so moving both helpers into Screens lets every subclass call them unqualified. I prefer that to promoting one test class into a utility holder, or to copying the helpers.

The bodies move over unchanged, so the behaviour stays the same: the same size, format, cache location and pdftotext invocation. Screens then needs imports for Bitmap, Uri, File, FileOutputStream and assertEquals. InventoryTest can drop its Bitmap, FileOutputStream and List imports. ExportTest keeps its own imports until I check what it still uses. JobsTest's calls lose the class qualifiers. No new test is needed. The existing photo, inventory and export tests should still pass, which shows the helpers behave as before.